The rune altar ruins test only checks loose bounds on stone pillar heights: corners at most 2, sides at most 3, and some stone present. A generation regression that still fits those bounds would pass unnoticed. The test should pin the exact layout that placement produces.

The test counts stone blocks between y 61 and 64 at each column and sorts positions into corners, at x and z of ±3, and sides, pairs of ±1 with ±4 in either order. It then asserts only that corners stay at or below 2, sides at or below 3, and that the total is above zero. Those checks hold for many broken outcomes, such as pillars shuffled between positions or heights off by one. Because placement in the test level is deterministic, I can assert the full ordered list of heights for corners followed by sides. For the current generation that list is 1, 2, 1, 1, 2, 1, 0, 1, 0, 3, 2, 2.

I keep the check that every other column holds no stone. I compare against heights[it] directly instead of forcing non-null, so a missing key shows up as a null in the failure message rather than a crash. The same tightening from loose assertions to exact values is probably worth applying to the other test suites too.